ProductionDetailLoader passes a bare number, 10031360, as the request-type code on every onWarning and onError callback. Nothing says what that number means, and the same number repeats at several call sites. Receivers depend on this code to know which request failed. The code should be a named, shared value that the rest of the app can recognize, so a mistyped number cannot quietly misroute an error.

Today ProductionDetailLoader reports failures four ways. A network failure posts onWarning through the handler. A response outside the 2xx range also gives onWarning, and so does a JSONException while parsing. A nonzero c gives onError with the server's err message. Only c of 0 calls onSuccess with getD(). Every failure path passes the literal 10031360, and the comment above the network-failure path even names that number. The sibling loaders (TidRequester, UserLoader, WithdrawLoader, DownloadLoader, AvatarUploader) have the same problem with their own literals. So I am replacing all of them with AppConstants entries such as TYPE_PRODUCTION_DETAIL, next to the FETCH_DATA_ERROR_TEXT these loaders already use.

A per-class private constant would remove the repetition but would leave each callback receiver comparing against its own magic number. Putting the constants in AppConstants lets both sides share one name. The key detail is that TYPE_PRODUCTION_DETAIL must hold exactly 10031360, and the same goes for each sibling, because any receiver still checking the old literal would otherwise stop matching. The receivers probably need a look so they can switch to the constant too. The comment should name the constant instead of the number. Callback behaviour does not change otherwise. A test should force each failure path (network failure, non-2xx, malformed JSON, nonzero c) and assert that the type passed is TYPE_PRODUCTION_DETAIL, and should also pin that constant's value to 10031360.